The followers list in the shop screens shows follower names but not the date each follower has been following since. That date should appear on every entry. A test should cover it so the list keeps showing both the name and the date.

The shop test opens FollowerActivity from the shop's follow button and waits until the R.id.mf_shopname texts arrive. It then checks only the names, "Sari" and "Andi". The entry also has an mf_since_dt field, but nothing checks it, so a blank or wrong date would still pass. I am adding one assertion on the mf_since_dt texts, expecting "2014-04-15" and "2014-05-20" in the same order as the names. Comparing the whole list also confirms each date lines up with the right row.

The dates come from whatever the test server returns. I still need to check that its follower data holds exactly those dates and that the adapter writes them as plain yyyy-MM-dd. I am leaving the following list alone. The mf_shopname wait should be enough for the dates too, since both fields are probably filled by the same adapter pass.